After login in the in-app web view, the stored display name is sometimes wrong. It is rebuilt from the user object's last and first name instead of using the parsed real name. Some saved preferences are also not written to disk on every path. Both should be fixed so the stored values are correct.

Inside the login-handling block, the code checks that `realName` is non-empty. It then ignores that value. Both the `realName` preference and `CTConstants.NAME` get `mUser.getLastname() + mUser.getFirstname()` instead. Those fields may be null or empty, or may not match `realName`, so the guard and the value it guards disagree. If the last name or first name is null, the concatenation could also produce "null". The fix is to write `realName` itself into both places, so the value that passed the check is the one stored.

The second problem is `editor.apply()`. It sits inside the inner block that also sets `ISPUSHSTART` and `update`. When that block is skipped, earlier puts made before it are probably never persisted. I'll move `apply()` after that block closes, so it runs on both paths before the sign is computed. A test should check that the stored name equals the parsed real name, and that the preferences persist when the inner block is skipped.